In the search filter "when" dialog, the user's selection is lost when the dialog is recreated, for example after rotation, because the values passed in at creation come back. A stale custom start or end date can also stay set after switching to a preset range. The current selection should survive recreation, and preset ranges should carry no leftover dates.

Right now onActivityCreated always reads mWhenType, mStartTime and mEndTime from the arguments whenever arguments exist. On recreation with a saved state, that overwrites whatever the fragment has already restored, so the user's latest choice is replaced by the values the dialog opened with. I only want the arguments to seed the fields on first creation, so I add a check that savedInstanceState is null. I still need to confirm that these fields are really saved and restored elsewhere in the fragment. If they are not, they will fall back to their defaults instead.

In the method that hides mFromPanel and mToPanel, mStartTime and mEndTime keep whatever they last held. Only type 5 shows those panels, so it is probably the custom range. For every other type, I reset both times to 0. The comment in onActivityCreated says 0 means unset, so a preset never carries a leftover custom range. Tests should check two things. A recreated fragment keeps the changed selection. Picking a preset after a custom range gives zero start and end times.